The sprite API is moving to a single animation class with per-state frame loading, and the per-frame hook is being renamed across actors. TriggerActor still uses the old sprite class, its frame-reading calls and the old update method name, so it no longer fits the rest of the actors. It needs to be brought in line so that its on and off visuals load and switch as before.

Right now TriggerActor's constructor casts its sprite to AnimatedSprite, reads one frame with readFrame and then reads a short as the offset for state 1 with setOffset. toggleState flips state between 0 and 1 and calls setFrame2 on the AnimatedSprite. createView builds an AnimatedSprite(10), and the event-polling method is called tick. The sibling actors (Toggle, Button, BlockActor, PatrolActor, PlayerUnit) now build an Animation and load frames for each state index with loadFrames. They select state 0 with setFrame2(0) straight after the first load, and Toggle's and PatrolActor's per-frame hook is onEnter. So TriggerActor has to do the same.

I'm following the pattern Toggle and Button use: loadFrames(0, memory), setFrame2(0), then loadFrames(1, memory), and pause afterwards. I'm not keeping a raw readShort for the second state, because loadFrames probably consumes the stream in its own format and the read order has to match the other actors. toggleState keeps its logic, only the variable type and the casts change. The timing value 10 in createView stays. Renaming tick to onEnter only works if BaseScene and the engine's dispatcher now call onEnter, and that still needs a check. A test should load a trigger from data, check it starts on state 0, and check that toggling switches between states 1 and 0.